SubscriptionStatusDtoSerializer declares itself as a generic `GeneratedSerializer<SubscriptionStatusDTO>` with typed `serialize` and `deserialize` methods. That probably does not match the serializer interface as the project uses it, so the overrides fail or do not line up. It should fit the same untyped contract as the other generated serializers, so it builds and can be used through the shared interface.

Right now the class implements `GeneratedSerializer<SubscriptionStatusDTO>`. `serialize` takes a `SubscriptionStatusDTO` and `deserialize` returns one. The body of `serialize` still casts `value` to `SubscriptionStatusDTO`, which only makes sense if the value arrives as a plain `Object`. Probably the interface this project compiles against is used raw. In that case the typed signatures carrying `@Override` do not override anything, and the class fails to satisfy the interface. The sibling serializers are being moved to the same form: AuthPayloadDTO, LogoutRequest, LoginRequest, TripPointDTO, TripSyncV4DeleteDTO and MaintenanceNotificationItemDTO. So I'll drop the type argument, take `Object` in `serialize`, and return `Object` from `deserialize`.

I could make the interface generic instead. That would mean touching every serializer and the shared contract, so matching the existing convention is the smaller, consistent choice. The explicit cast stays and is now the real type check: passing the wrong type fails at the cast with a ClassCastException.

Any caller that relied on `deserialize` returning `SubscriptionStatusDTO` directly will now need a cast, and those call sites still need a look. The descriptor, element order and bitmask logic stay as they are. A test should round-trip a DTO through the serializer via the interface, with all five elements at indices 0 to 4. It should also check that missing elements are reflected in the read mask as before.